When an errand (paotui) order is taken back or cancelled while the driver is on the current-orders screen, the list keeps showing that order until the driver leaves and comes back. Tapping the stale entry can lead the driver into an order that no longer exists. The current errand order list should update as soon as an order is withdrawn or cancelled, without the driver having to leave the screen.

Today the screen fills its `orders` list only in `onResume`, which takes the tasks from `PaoTuiOrder.findExcuteTask(driverId)` and refreshes the adapter. Nothing triggers a reload while the activity stays in the foreground, so a cancellation that arrives in the meantime is never shown. The cancel path probably already broadcasts `OrderBaseActivity.PAOTUI_ACTION_ORDER_CANCEL`. I still need to check that it is sent, and sent after the local record is deleted or updated. If it fires before that, a reload would still read the old row.

I'll move the body of `onResume` into a private `load()` method and call it from `onResume` and from a `BroadcastReceiver` field. I could instead reach the activity through the static `instance` and call into it, but a broadcast keeps the cancel code free of any link to this screen. I'll register the receiver in `onCreate` and unregister it in `onDestroy`, so the pair is balanced and the list also stays correct when the screen is covered by another activity. `onReceive` runs on the main thread, so touching the adapter there is fine. A test should send the cancel broadcast while the screen is open, after removing an order from storage, and check that the list drops it. It should also check that destroying the activity does not leak the receiver.